In mode 3 monitor, typing a position into the "go to" field and pressing reach trusts whatever was typed. Empty or non-numeric text crashes the parse. Zero or a number past the last position sends a move command outside the run. Pressing shoot also freezes the whole screen for the exposure time. Wanted: bad positions are refused and the field is reset to the current position. The screen stays responsive during an exposure, but no other command can go out until it ends.

Right now the reach listener calls Integer.parseInt on the field text and sends "3#" + shootend + "#" + intR with no check. An empty string or "x" throws, and 0 or a value above shootend goes straight to the slider. I'll accept only one to nine digits between 1 and shootend inclusive. Limiting the digit count keeps parseInt from overflowing. Anything else calls initView(), which puts the current position back in the field, and returns without sending anything. Positions start at 1, so Mode3view must also reject a photo count below 1, or shootend could be 0 and no position would be valid. It should raise an error that shows up in its notice text.

The shoot handler sends "0#0#0#1#" + exposure and then calls Thread.sleep(intexpt) on the UI thread. That blocks drawing and input, and an Android activity shouldn't do that. Deleting the sleep alone would let the user fire another command in the middle of an exposure. So I'll disable init, reach, next, pre and shoot through a small helper, and post a Runnable on the monitor view that enables them again after intexpt milliseconds. Without the sleep, the try/catch for InterruptedException is no longer needed. Tests should cover several cases. A photo count of 0 shows the notice. "", "x", "0" and "4" with three photos send nothing and reset the field to "1". Shoot returns quickly, sends "0#0#0#1#2000@" for a 2-second exposure, leaves next disabled, and enables it again once the looper has idled for that time.